The CellReader interface uses parameter names that do not match what callers pass. Its methods take index, subscriptionId and signalLevel, but callers pass a SIM slot and an age. Rename them so that implementers and readers see what each value means.

In CellReader, readCellInfo takes an index and a signalLevel. readSignalStrength takes a subscriptionId and a signalLevel, and recordCellInfo takes an index. In CellMonitor the loop runs over SIM slots, and the slot number goes into cellFromStrength and cellFromList. So the first integer is a slot position, not a list index or a subscription id. Naming it subscriptionId in one method and index in another suggests two different identifiers, which is misleading. The trailing integer is named signalLevel, but what is passed is an age. I rename the first parameter to slot in all three methods and the last one to age. I keep the types and order unchanged, because call sites bind by position. Kotlin named arguments would break, so I still need to check callers for index= or subscriptionId=.

Alongside this I am renaming the unclear qmonitor and ds parameters in CellMonitor to monitor and state. Implementers of CellReader should probably take the new names too, so I still need to check them. Kotlin warns when an override renames a parameter, and named calls through the interface would resolve differently from calls on the implementation. Behaviour does not change, so existing tests should pass unchanged. If I add a test, it should check that the slot value reaches the record produced for that SIM.